The upload-jobs test suite covers the avatar flow from the profile screen, but not the avatar picker on the anchor settings screen. No class in the app opens that screen, because the host starts it as a declared activity. Because of that, its upload path could break without any test noticing. A test is needed in which a logged-in user who has no avatar yet picks one from the gallery on that screen. It must check that the stored file is an image.

The existing avatar test starts from the main screen, opens the avatar activity, taps the second option in the latest dialog (take_option_two), and picks a photo with UploadTaps.pickFromGallery. It then waits for the activity to finish before checking that the content type stored for me.userAvatar starts with "image/". Nothing covers AnchorSetActivity. No app class launches it, so I can't reach it by tapping through the UI the way the other tests do.

I'll launch it the way the host would, with main.startActivity and an explicit Intent to AnchorSetActivity.class, then pick it up with next(main, AnchorSetActivity.class). That needs imports for Intent and AnchorSetActivity. Before that I'll put a 400×300 photo in the gallery; after it the steps follow the existing test: tap R.id.set_avatar, choose take_option_two from the dialog, and pick from the gallery.

The wait condition has to change. The anchor settings screen probably stays open after the avatar is set, so waiting on isFinishing could hang or pass for the wrong reason. Instead I'll wait, holding the state lock, until me.userAvatar is no longer empty. This is the case the test is meant for: a user with no avatar picks one straight away. Once the wait returns, I assert under the same lock that the stored content type starts with "image/". That pins down that the upload really reaches storage with an image type, not merely that the screen reacted.